The first Buzz's tweet list on the Your Voice home screen is built without any item click listener, so taps on tweets cannot reach the fragment. The adapter should get the fragment's item click handling, so tweet actions work the way they do on other list screens.

When buzzListItem is not empty, the fragment takes the first entry as the current Buzz and sets rvTweet's adapter to AdapterYourVoiceTask. It passes only the "Images" label and that Buzz's tweets. No listener goes in, so the adapter has no path back to the fragment when a tweet row is tapped. Other screens are moving their click handling into shared handler objects. The adapter's constructor is probably changing to take the tweet list first, then a click listener, then the label. I'll pass the fragment's generalItemClickListener rather than build a one-off listener in the adapter.

I'll cast tweets to MutableList<Tweet> because the adapter probably wants a mutable list. The nearby comment says a null tweet list counts as 0, so tweets can be null. A non-null cast would throw in that case, and I still need to look at how tweets is typed. Every other place that constructs AdapterYourVoiceTask has to move to the new argument order. A test should show that tapping a tweet row reaches generalItemClickListener with the right tweet, and that an empty buzz list leaves the adapter unset.